MainSubData, which holds one category's page from the backend (its sub-categories and videos), declares its own responseCode and message fields along with their getters and setters. The *MainClass response types already get these from a shared base. We want MainSubData to share that same response-code/message contract so callers can treat it like the other responses. Its behaviour and parcel format should not change.

Right now MainSubData keeps private responseCode and message fields and has hand-written getResponseCode/setResponseCode/getMessage/setMessage. The Parcel constructor reads an int and then a string into those fields, and writeToParcel writes them in the same order, before the category and videos lists. BaseMainClass already owns a private responseCode, and its comment says it is the response code and message that every *MainClass carries. So MainSubData duplicates what that base class provides. I'll make MainSubData extend BaseMainClass, keep implementing Parcelable, and drop its own fields and accessors.

Since the base fields are private, the parcel code has to go through the inherited setters and getters rather than the fields. I need to keep the exact read/write order (int, string, then the two lists) so parceled data stays compatible. I'll also update the BaseMainClass comment to mention MainSubData. I should probably check that JSON deserialization (likely Gson) still fills inherited private fields by name; I expect it does, but I'll confirm. A good test writes a MainSubData with a code, message and lists to a Parcel, reads it back, and asserts that every value matches, including a null message.